The anchor-drawing code in the AR renderer copies the SCALEFACTOR constant into a local variable that exists only to be passed along once. This is part of a broader lint cleanup across the app. The renderer should read more directly, with no change to how the model is drawn.

In SurfaceViewRenderer's draw path, just before visualising anchors, the code declares a local float scaleFactor set to SCALEFACTOR. Its only use is much later, when mStaticObject.updateModelMatrix receives mAnchorMatrix and scaleFactor after the arrow pose is computed. The local never changes, so it adds an extra name between the constant and its one use. It also sits far from that use, next to the loop over mAnchors. I'll drop it and pass SCALEFACTOR straight to updateModelMatrix.

Behaviour stays the same: the same value reaches the same call. The only thing to check is that nothing else in the anchor loop or below reads scaleFactor before I delete it. Other files are getting similar lint tidying, such as redundant casts and magic numbers, so no coordinated change is needed here. A test isn't worth adding. A quick run confirming the arrow model still renders at the usual size is enough.